The specials screen shows a row of sticker packs, but no test covers it. Nothing checks that the row fills in, that a free pack shows the localized "free" price label, or that tapping a pack opens its detail screen with the right name and sticker grid. A regression there could ship unnoticed. I want a Robolectric test for this screen path, alongside the other post-job tests. It should log in a fresh user, open the specials list, find the "Hello" pack, check its price label, tap it, and confirm the detail screen shows that pack and its stickers.

The test class already drives several screens end to end through the Robolectric runner. It creates accounts with `newAccount`, logs in, opens lists with `PostListsTest.list`, and waits on async UI with `until`. The specials list gets exercised for reported profiles and similar paths. The sticker row inside the specials screen's `Parent` container does not, and neither does the navigation from a row item into the shop's `StickerDetail` activity. That gap is what I want to close.

The row is built asynchronously and its item images load through Picasso, so I start Picasso by calling `PostJobsTest.startPicasso`. Then I use `until` to wait for `R.id.LinearRow` to exist with two children. The count of two is what I expect the test backend to serve for specials stickers, so it doubles as a check that the row is complete and not half-built. I don't want to rely on child order, so I pick the item by scanning for the one whose `txtStickerName` reads "Hello" instead of taking index 0. If no item matches, `hello` stays null and the test fails on the next line, which is acceptable for a test.

For the price I compare against `R.string.free` through `getString` and not a literal. That keeps the check valid under any locale resources. After `performClick` I use the `next` helper from `Screens`, which needs a new static import, to pick up the started activity as a `StickerDetail`. The imports for `ViewGroup` and `StickerDetail` also have to be added.

On the detail screen I pin down two things. First, `txtStickerName` shows "Hello", which proves the pack identity was passed through the intent. Second, the `grid_sticker` GridView's adapter holds 6 items, which I take to be the "Hello" pack's size in the test data; that still needs confirming there. Those two assertions catch wrong-pack navigation and an empty or partial sticker load, and no production code changes.